The PageIndicator interface declares every method with redundant "public abstract" modifiers, which are implicit for interface members. Linters flag this and it adds noise. The interface should read cleanly without the redundant modifiers, and its behaviour and public contract must stay exactly the same.

PageIndicator extends ViewPager.OnPageChangeListener. It declares notifyDataSetChanged, setCurrentItem, setOnPageChangeListener and two overloads of setViewPager, each marked "public abstract". Java makes interface methods public and abstract implicitly, so the keywords change nothing. They only add clutter and trigger redundant-modifier warnings. I'm dropping them and leaving the signatures as they are: the same names, parameter types and void return types. That keeps source and binary compatibility, so implementing classes need no changes. Adding default methods or restructuring the interface isn't needed, and that would go beyond a cleanup.

Other interfaces in the project probably carry the same modifiers, and those are worth a look for consistency. There's no behaviour to test. The useful check is that the project still compiles and that the existing indicator implementations still satisfy the interface, which they should because every method is still public.